The data-binding classes for the more-app screens reference their layout IDs through com.syleto.moreapp.AppResources, not through the module's R class, where Android puts generated resource IDs. ActivityMoreAppBinding and its sibling bindings (cross more-app, landing page, banner items) should resolve layouts through R, the way generated bindings normally do. Then inflating and binding these screens uses the real resource IDs, and the bindings stay consistent with the rest of the module.

Right now ActivityMoreAppBinding imports com.syleto.moreapp.AppResources. All three of its ID-based paths use AppResources.layout.activity_more_app: the inflate overload with root and attachToRoot, the deprecated inflate overload with only a component, and the deprecated bind(view, component). That holder is an unusual name for resources in an Android module. The standard generated class is R, and R.layout.activity_more_app is the ID the inflater and ViewDataBinding expect. I'm not sure AppResources is kept in step with R. It probably just mirrors it, or sits in its place. Whether it's still used anywhere else needs checking before anything decides to delete it.

The fix is to import com.syleto.moreapp.R and point each of those three calls at R.layout.activity_more_app. The call shapes, casts, and arguments stay the same. I'm not adding a mapping layer or keeping AppResources as an alias. A second source of IDs is exactly what can drift. The overloads that only delegate don't need any change.

The same swap has to happen in the sibling bindings: ActivityCrossMoreAppBinding, ActivityLandingPageBinding, and the three ItemLandingPageBanner* bindings. Other files that use AppResources probably need it too. After the change, a search for AppResources should find nothing left.

A test should inflate ActivityMoreAppBinding through both inflate routes and bind an already-inflated view. Each should return a non-null ActivityMoreAppBinding with no ClassCastException, which shows the R.layout ID matches the layout the binding was generated for.